The skin-detect history solution test keeps its own private regex helper for reading the "id" field out of a backend answer. Other tests probably need the same extraction, and each private copy can drift. Id extraction should come from the shared test support, and the nested reply-posting line should be easier to read.

Right now SkinDetectHistorySolutionTest has a private static id(String answer) helper. It compiles a pattern for "id":"…", asserts that it matches (using the answer as the failure message), and returns the captured group. The only visible caller is the topic-reply setup. There, a single line posts an "early" reply, pulls its id, posts a "yes" answer to that id, and pulls the answer's id, all with nested calls. I want the extraction to live in TestSupport next to call, as TestSupport.id. Then any test reading backend ids uses one definition instead of keeping its own regex.

Once the helper is gone, the Matcher and Pattern imports are unused here and should go. I also want to split the nested expression into an explicit early variable followed by answer, so each POST reads on its own line and a failed match points at one call. TestSupport.id has to keep the same behaviour: fail the test with the raw answer when no id is present, and return the first id found. The existing assertions on the three "to-yes" replies should keep passing unchanged. It is probably worth checking other test classes for duplicate helpers they could switch over.